TipsCartPromoView no longer compiles against the current shared UI and animation helpers. The markdown text helper's parameter name and the Lottie play call it uses don't match the current APIs. It should build again with the same behaviour as before: title, subtitle and checkbox text set as today, and the animation playing when a URL is present.

The view binds its title and subtitle through setMarkdownTextDataWithDefaults using the named argument zTextView, then plays the Lottie animation through a method called j(), and then binds its cart checkbox text the same way. The reason for that name is unclear. The call sites no longer line up with the helper signatures the module builds against. The markdown helper's view parameter is now called textView, and the animation view exposes playAnimation(). Other call sites in this sweep are being aligned to their helpers' current names the same way. Examples are playAnimation in the quick-nav holder and setTextData in the wallet fragment.

I'll keep named arguments and just rename them. Switching to positional arguments would hide a future parameter-order mismatch. I'll call playAnimation() right after setAnimationFromUrl, as the code already does. The image fallback branch and the visibility toggling stay as they are. Nothing else in this file should move, but other uses of the old parameter name probably need a look. A test should check that with an animation URL the Lottie view is visible and playing and the image view is gone. Without a URL, the image view should be shown instead.